Fragments that want the standard one-button OK dialog with default settings have to reach for their context first and call the Context version themselves. Fragment code should be able to show that dialog directly, like Context code already does, to keep call sites short and consistent.

Today the extension file offers `showOkDialogWithDefaults` only on `Context`, forwarding to `AppUtils.showOkDialogWithDefaults` with `okListener = onOk`. A Fragment caller must write `requireContext().showOkDialogWithDefaults(...)` every time. I'll add a Fragment-receiver overload with the same signature that delegates to the Context extension through `requireContext()`. That keeps one code path into `AppUtils`, so defaults such as the mask logic stay in a single place. I could instead pass `activity` or `context`, but those are nullable. `requireContext()` matches how these helpers are meant to be used from an attached fragment, and it fails loudly if the fragment is detached, which is better than silently showing nothing.

The receiver is fully qualified as `androidx.fragment.app.Fragment`, probably to avoid an import clash or ambiguity in this file. Related work elsewhere, such as `AppUtils.showOkDialog` and loosening `withViewBinding` to `Function1<V, ?>`, is separate from this. Call sites in fragments can then drop the explicit context. A test should check that the fragment call yields the same dialog as the Context call and passes `onOk` through unchanged.